Templates downloaded from the new-content list never show up in the game. They are filed under the Coloring folders on external storage, and the thumbnail is stored under the template's name in a separate thumbnail tree. The game instead looks in its own per-category background folders and finds files by their own names. Downloaded templates and their thumbnails should land in the game's folder for their category, each under its own name, so the game picks them up. Removing a downloaded item should clear both files from that same place.

Today `integrateNewContent` switches on `Integer.parseInt(categoryId)` and moves two files out of `tempCacheDirectory`. The template goes to `//Coloring/.DownloadedTemplates/<category>/` and the thumbnail goes to `//Coloring/.thumbnails/<category>/`, both under external storage. The thumbnail is saved under `fileName` rather than `thumbName`, so each pair shares one name across two trees. The key is then recorded against `fileName`. The thumbnail folder names also drift from the template ones ("abstracts" against "abstract", "other" against "others"). That drift is exactly the kind of mismatch that makes the layout fragile.

The game reads neither tree. It expects its category folders under `downloadedTemplatesDirectory`: `Backgrounds_Abstract`, `Backgrounds_Animals`, `Backgrounds_Floral`, `Backgrounds_Hearts`, `Backgrounds_Mandala` and `Backgrounds_Others`. It finds a template and its thumbnail side by side, by their real names. So the fix is to move both files into the same category folder and keep `thumbName` as the thumbnail's name. Categories 0 to 5 map in that order, and the default case keeps landing with category 5 in `Backgrounds_Others`. I will update the Javadoc to describe the new layout and keep the note that a non-numeric `categoryId` makes the background task throw.

One option is to keep the old trees and copy files into the game's folders as well. That would mean two copies, and the two layouts would have to be kept consistent on removal. Another option is to keep renaming the thumbnail to `fileName`, but then the template and thumbnail would collide in a single folder. Writing straight into the game's folders under distinct names avoids both problems, and the old external-storage paths drop out entirely. `Environment` then probably becomes unused here, which needs a check before removing the import.

Naming has to agree everywhere. `DownloadActivity` names its file from the last URL path segment, because the game looks files up by that name, and it moves into the same `Backgrounds_*` folders. `Tools.removeKeyFiles` has to delete from the new folder too. It gets only the key's file name, so it has to rebuild the thumbnail name. It drops the last four characters and appends `_thumb.png`, which assumes a four-character extension such as ".png". That only works if the thumbnail names arriving in `integrateNewContent` follow the same convention. I still need to confirm where `thumbName` comes from and that it matches. If it doesn't, removal will leave orphan thumbnails behind.

On edge cases, `key == null` still skips the moves. `FileUtils.move` needs the target `Backgrounds_*` directories to exist or be created, which needs a look. Because names now come from the server rather than a timestamp, two downloads with the same name in one category would land on the same path. That seems acceptable, since the game identifies templates by name anyway. Files already stored under the old trees are not migrated. I should flag that, not fix it here.

A test should download a row in each category, and the default case as well. It should then assert that the template exists in the matching `Backgrounds_*` folder under `fileName` and the thumbnail under `thumbName`. It should also check that nothing is written to the old Coloring paths, and that the keys file records the key against `fileName`. A follow-up should remove the item and show that both files are gone. The activity test's `openList`, `listOf` and `download` helpers are probably worth making public so a separate test can drive this end to end.